On the share access screen, tapping "remove guest" sends the cloud recording request event, so the remove confirmation never appears. There is also no way to start a cloud recording or notifications toggle for a guest. Remove should ask for removal confirmation, and cloud recording and notifications should each work per guest.

The remove handler in ShareAccessViewModel stores the guest in viewState.selectedGuest and then sends CloudRecordingRequestEvent. Its own comment says removal must go through a confirmation event first, and deleteGuest runs only once that is accepted. Because the wrong event goes out, the screen answers a remove tap as if cloud recording were requested. I'll send ShareAccessEvent.AskForRemoveGuestRequest instead. I'm also adding onCloudRecordingClicked and onNotificationsClicked, which send TryToggleCloudRecordingRequest and TryToggleNotificationsRequest. I can't just reuse the old event for cloud recording, because each action needs its own event to be told apart.

Each new handler sets selectedGuest first, like the remove handler does, so whatever runs later acts on the tapped guest. The new events probably need to be declared in the ShareAccessEvent hierarchy. The view side also needs a look: the fragment has to observe these events, and the adapter has to route its clicks to the new handlers. A test should check that each handler emits its own event type carrying the guest, and sets selectedGuest to that guest.